In the banner carousel, recycled item views can end up showing the wrong image. A bitmap load started for an earlier position can finish after the view has been rebound and overwrite the current picture. Each banner should always show the image for its own position.

The bind code loads each banner URL with Glide's asBitmap() into an anonymous SimpleTarget. It does this so the bitmap's pixel height can pick the scale type before the image is shown. A SimpleTarget is not tied to the view, so Glide never cancels an earlier request when the same view is bound again. In a recycling banner the same loadingRelativeLayout is reused, and a slow earlier load can call onResourceReady or the failure fallback (the default icon_default_small drawable) after the newer one. The view then shows stale content.

The fix is to keep the target returned by into() as a tag on loadingRelativeLayout, keyed by R.id.loading_rl. Before each new load I clear that previous target through Glide.with(context).clear(). On the first bind there is no tag, so the safe cast gives null. I still need to confirm that clear() accepts null without trouble. I am keeping SimpleTarget rather than switching to a view target, because the scale-type decision needs the bitmap first. A test should bind one view twice with different URLs, let the first load finish last, and check that the view shows the second image.